Checking several permissions at once gives a wrong answer. `hasPermissions` reports that everything is granted when only the first permission in the list is granted. Callers that pass more than one permission get an answer they cannot trust. The function should report granted only when every requested permission is granted. An empty list should still count as granted.

Right now `Context.hasPermissions` takes a vararg of permission strings. If the array is empty it returns true. Otherwise it calls `ContextCompat.checkSelfPermission` on `permissions[0]` alone, so every other entry is ignored. A call asking for, say, camera and location returns true when camera is granted and location is denied. `Fragment.hasPermissionsForFragment` just forwards to this function through `requireContext()`, so it has the same fault and is fixed along with it.

The fix is to check every element with `all` and compare each result to `PackageManager.PERMISSION_GRANTED`. I keep the explicit `isEmpty()` short-circuit even though `all` already returns true for an empty array, because the doc comment states that rule and the guard makes it obvious. Nothing else needs to change. Tests should cover an empty list returning true, a single permission in both states, and a mixed list that returns false even when the first entry is granted.